When forwarding messages, a failed forward goes unnoticed. The server can answer with an unsuccessful result, or the request can error out, and either way the user sees nothing. Users should be told with a "转发失败" message so they know their messages did not go through.

Today sendForwardMessages only logs. In onNext it writes "转发消息成功" for any TDataBean<BaseResult> it receives, without checking whether the server actually reported success. So a business-level failure is logged as a success. onError logs the failure message and nothing more. The screen has already shown its toast and is closing, so the user never learns that the forward failed.

In onNext I'll check resultTDataBean.isSucceed(). On success I keep the verbose log. On failure I log the error together with getMsg(), and both that branch and onError show "转发失败" through ToastUtils.postShowToast. The activity is probably finishing when this callback fires, so a posting toast helper that doesn't depend on the activity fits better than the activity's own UI. I'll leave the earlier toast and the close behaviour as they are, and update the method comment to match. A test should check that a successful result shows no failure toast, and that both a non-success result and a thrown error show one.